Callbacks such as SearchAction hand back the no-result value through an unclear alias, x8.w_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and to reason about. These callbacks should return the ordinary kotlin.Unit value everywhere, consistently across the codebase.

SearchAction.invoke switches on kind. Case 0 calls SearchViewModel.launchLoad, case 1 calls publishStatus, and the default case launches a SearchTaskCoroutine on the view model's scope. Each branch sets unit to w_2.a, and the method returns unit. Nothing tells a reader that w_2.a means "no result". A couple of other callbacks already declare their local as kotlin.Unit or return kotlin.Unit.INSTANCE inline, so the alias only makes the code inconsistent. I import kotlin.Unit and assign Unit.INSTANCE in all three branches.

I keep the unit local and the single return rather than returning from each case. That keeps the edit to swapping the value. The many sibling callbacks that return x8.w_2.a, along with EventChannel's close, need the same swap. Once none of them use it, any leftover import of x8.w_2 still needs a look. A test should invoke SearchAction with kinds 0, 1 and some other value, check that each returns Unit.INSTANCE, and check that the matching view-model call or launch still happens.